In the report-by-service adapter, colouring the collected-status text (green for up, red for down) goes through a free-standing helper that takes the view as an argument. This is inconsistent with how other view helpers like `show()` read. Make it read naturally as a call on the view, with the colouring behaviour unchanged.

In the item binding and in the total row, the adapter gets a report from `Utils.getCollectedStatus(item.amount, item.amountCompare)`. It then calls `setTextColorz(tvCollected, …)` or `setTextColorz(tvCollectedTotal, …)`, choosing `R.color.clr_asc` when `report.status` is true and `R.color.clr_desc` otherwise. Every other view call around it is written on the view itself, such as `ivUp1.show()` and `ivUp1Total.show()`, so the colour helper is the odd one out. The helper is probably changing into an extension on TextView in another file, so these two call sites need to move to the receiver form, `tvCollected.setTextColorz(...)` and `tvCollectedTotal.setTextColorz(...)`.

The colour choice and the condition stay exactly the same. Only the way the helper is called changes. I still need to find every other caller of the old two-argument form in the project, or it will stop compiling. The useful test is that a rising and a falling amount still show the asc and desc colours in both the normal row and the total row.